Audit-pending and print-pending reimbursement messages reach only the first user in the receiver list. Every other intended recipient gets nothing. Callers that need to notify several people must currently call once per user. A third message type, which notifies about pending reimbursement documents to be handled, already reaches everyone in the list. The audit and print messages should behave the same way and notify every user in the list in a single send, so no approver or printer is silently missed.

In `EcsMessageServiceImpl`, the audit message and the print message both hand `userIds.get(0)` to `ecsMessageUtils.sendMessageNew` as the receiver argument, so the rest of the list is dropped. The third method, the one that builds "您的待处理…的报销单据" text, passes `String.join(",", userIds)` to the same utility. That tells me `sendMessageNew` already accepts several receivers as one comma-joined string. The cause is simply that two call sites take the first element instead of joining the list.

I could loop over `userIds` and call `sendMessageNew` once per user. I'd rather follow the convention the third method already uses. It keeps one send per logical message, it matches what the utility evidently expects, and it keeps the three methods consistent. So I pass `String.join(",", userIds)` in the audit and print methods too, and I update the comments. Those comments currently describe the first-id-only behaviour and contrast it with the third method, so they would now be wrong.

On edge cases: `get(0)` used to throw on an empty list. `String.join` gives an empty string instead, so whatever `sendMessageNew` does with an empty receiver still needs a look. A null list fails either way. Ids containing commas would be split wrongly, but that risk already exists in the third method. Callers that currently loop per user would now produce the same notifications but one call per user, and they may be worth simplifying later. Tests should mock `ecsMessageUtils` and assert that a two-id list reaches `sendMessageNew` as "u1,u2" for both the audit and print paths. A single-id list should pass through unchanged.